Several Robolectric test classes each keep their own copy of the same small helpers: writing a Bitmap to a PNG file, opening the Activity that was started for a result, and handing a finished Activity's result back. The copies drift apart and clutter the tests. We want one shared version that every module test uses.

In this test class, save(Bitmap, String) creates a File under calls.host.getFilesDir(), opens a FileOutputStream, compresses the bitmap as PNG at quality 100, and returns the absolute path. The same few lines appear in the image tools, pano player, camera and media picker tests. The camera test's version also creates parent directories first, and the launch and finish helpers are copied almost word for word. I'll put the PNG writer in HostCalls as png(File, Bitmap), returning the File so callers can take a path or a file:// URL from it. The mkdirs step from the camera copy should probably live in the shared helper, so nested cache paths keep working everywhere.

Here, save becomes a one-line call to png, and the FileOutputStream import goes away. The camera and media picker tests switch to the shared open and finished helpers too. MediaPickerTest passes calls.host as the starter to finished, and the shared version feeds the result back from the finished Activity's own intent rather than the started one, so that behaviour needs checking. These are test helpers, so the existing assertions on the saved images are what confirm the PNG output is unchanged.